Loading a frame with calibration masters and registration turned on gives back the raw frame. The master dark, master flat (with its dark flat), and bad pixel map are ignored, and so is the result of 4) REGISTER. So a hot spot in the dark, flat-field shading, or bad pixels stay in every frame, and frames are not laid over their reference. Comet mode can then lock onto a hot spot instead of the comet. Loaded frames should come back calibrated with the masters chosen and, when asked, warped onto the reference frame.

The loader's constructor already receives everything needed: the high point, the dark, flat, flat-dark and bad-pixel-map flags and files, whether the flat is normalised, whether to apply registration, the registration results, and the frame index. It only keeps the title and file. The background work reads the frame, marks a CFA frame's demosaic step (slot 22 holds the pattern), computes mean and deviation into slot 42, and stops there. Nothing between reading and the statistics touches the pixels, so the masters and the registration have no effect.

First, the constructor has to store these values in fields. Then two steps go into the background work. Calibration goes right after reading, before the demosaic point. The bad-pixel repair must see the mosaic as it is, and flats and darks are taken as raw CFA data too. Registration goes after demosaic and before slot 42 is computed, so the mean and deviation describe the warped image. I read each master through the plain single-file loader (`linear`), run it in the current thread and take its raster as floats. That way a master is decoded exactly as the light frame is, and I don't need a second FITS or raster path.

For calibration, the dark is subtracted times `darkScaling`, which takes the high-point argument. The dark flat comes off the flat. Unless the flat is already normalised, each band's flat is divided by that band's mean, so the frame keeps its overall level. The division is skipped where the level is not positive, which avoids infinities from dead or zeroed flat pixels. A pixel whose map value is above zero is replaced by the mean of the good pixels in its 3×3 ring. In a CFA frame the ring uses a step of 2, so only neighbours of the same colour count. I build the result in a copy, so a repaired pixel never feeds its neighbour's repair. If no good neighbour exists, the pixel keeps its value. The raster is written back only when some calibration ran. The indexing assumes the masters have the frame's size and band count; I want to check that the calling code only offers matching masters.

Registration only applies when it is switched on, results exist, and the frame's entry has `Boolean.TRUE` at slot 4. Slot 9 then holds the inverse: the reference width and height at indices 1 and 2, and a 3×3 homography at index 4. For each reference pixel I map it back into the frame and sample bilinearly. Anything that lands outside the frame becomes 0. The test uses a negated "inside" condition, so a NaN from a zero denominator also falls outside. The lower corner is clamped to w−2 and hh−2, so the right and bottom edges still interpolate without going out of range, including on a one-pixel-wide frame. The output replaces slot 1 with a float image at the reference size. Pulling the inverse forward would leave holes, which is why I map backward from the reference.

Elsewhere, the comet work in `Registration` and `ImageViewer` depends on frames that are already calibrated. Every caller that builds this loader should be checked to pass the right frame index and results array.

A test should use synthetic FITS frames with known dithers and a comet at known speed, plus a master dark that has a gradient and a hot spot brighter than the comet near its position in one frame. It should pin down three things: after calibration the hot spot is gone and comet mode finds the real comet; registered frames put stars at the reference positions; and loads without masters stay unchanged.